Editing tooltips.yml and running "/mobbuckets reload tooltips.yml" reports success, but buckets filled afterwards still use the old names and lore until the server restarts. Admins expect a reload to take effect on the next bucket they fill.

Today BucketItemManager builds its TooltipManager once, in the constructor, from configManager.tooltips(). That snapshot of the tooltip configuration is held for the manager's whole lifetime. The reload command probably refreshes what ConfigManager returns, but the TooltipManager never asks again, so a changed bucket name like "&6Jar of %mob%" is never seen. The fix is to keep the ConfigManager and build a TooltipManager from configManager.tooltips() inside createMobBucket, so each bucket reads the current tooltips. The alternatives would be rebuilding BucketItemManager on reload or adding a refresh hook. Both need the reload code to know about this class. Building the TooltipManager per bucket is cheap, since a bucket is filled only on an occasional player action.

I still need to check that configManager.tooltips() returns the reloaded section rather than a cached one. I also need to check whether other users of TooltipManager have the same stale-snapshot issue. A test should edit tooltips.yml, reload that file by command, capture a cow, and assert the display name is "§6Jar of Cow".